The on-demand start run (`mvn test -Dtest=AppStart`) cannot get past a first-run guide that is paged by swiping. It also stops as soon as an activity finishes without starting another, instead of going back to the screen underneath. It can only show one cold start, so the app's behaviour on a later start of the same install cannot be seen. After a click it does not show what the screen now displays.

The run should:
- swipe a named ViewPager through its pages when asked, via `-Dstart.swipe=id`
- start the app again when asked, via `-Dstart.times=N`
- follow finished activities back to the one below
- print the screen again after each action

Today `start()` builds the launch intent itself from the package manager, or from `-Dstart.activity`. It queues the ids from `-Dstart.click` and hands the intent to `AppDriver.launch`. It then loops up to 12 steps. Each step settles, prints the top activity's visible texts (plus the latest showing dialog), clicks queued ids while they are found, and moves to whatever activity was started. If nothing was started, the loop simply breaks. `print` and its recursive `collect` live in this class and read `ShadowDialog` directly.

That break is the real gap. A splash or guide screen that calls `finish()` after showing, or a screen that finishes to return to its caller, ends the walk with the wrong activity reported on top. A guide built on a ViewPager also has nothing to click, so the walk stalls there. And because the app decides what to show from state kept on the install, a single start hides the second-start path entirely.

The driver is the right place for the mechanics. It should:
- keep a stack of controllers, so launching pauses and stops the activity below, and destroys it if it has finished
- produce the launch intent
- swipe a pager
- return from a finished activity to the one beneath
- gather the texts

`AppStart` then shrinks to reading properties and printing. That lets the imports for views, dialogs, Looper and Robolectric go. Keeping the text collection here and only adding swipes would duplicate view-walking logic the driver already needs for finding ids. It would also leave the activity lifecycle unmodelled, which is exactly what a second start and a return depend on. The property parsing becomes one small `list` helper shared by clicks and swipes.

The loop itself changes in a few ways:
- The outer loop runs once per `start.times`, printing "-- start N" only when there is more than one run. Each run launches a fresh copy of the intent, so nothing a run does to it leaks into the next.
- Inside a step, it keeps acting while the top is not finishing. A queued click is tried first, then a queued swipe.
- After any action it settles. It prints again only if nothing new was started and the top is not finishing; otherwise the next step prints the new screen anyway.
- When nothing was started, it stops only if the top is still alive. A finishing top is reported as "finished" and the walk continues with what the driver returns from it.
- I raise the step limit to 16, since returns now consume steps too.

The click and swipe queues are shared across runs on purpose. Ids used in the first start are consumed, so a later start shows what the app does without those actions. Leftover ids carry over and are tried when they appear.

The driver constructor currently grants a fixed set of permissions up front. If that moves to answering the app's own requests, the permission screen has to be handled inside `followStarted`. I still need to look at how that behaves with the stack.

This class is run only on demand, so it has no assertions of its own. What tests should pin down lives in the driver:
- launching over a finishing activity destroys it and pops it from the stack
- returning from a finished activity yields the one below
- a swipe on a pager reports false when the id is absent and moves past the last page when present
- a second launch of the same intent on the same application reaches whatever the app shows after its first start